Copying an Elasticsearch7ExecutionContext implementation through its copy method loses the context's own settings: the type marker, whether constraints are enabled, and the query timeout in seconds. Copies should carry every property over, so that execution plans built from copied contexts behave like the originals.

The copy routine in Root_meta_external_store_elasticsearch_v7_protocol_v1_33_0_executionPlan_context_Elasticsearch7ExecutionContext_Impl creates a new "Anonymous_NoCounter" instance and copies only _classifierGenericType and _elementOverride. The instance also holds __type, _enableConstraints and _queryTimeOutInSeconds, and none of those reach the copy. Anything that copies a context, probably to apply an element override, therefore ends up with null or default values. A configured timeout or constraint setting is silently dropped, and the protocol type marker disappears too.

The fix is to assign the three fields directly inside the same copy method, following the pattern already used for the existing two. Plain reference assignment should be enough, since these fields probably hold immutable values (a string, a boolean, a number) rather than collections that would need a deep copy. It is worth checking whether other generated context classes have the same gap. A test should copy a context with all fields set and assert that each one matches the original.